The local variables in `YoTvZipRequestConverter.convertResponse` have cryptic names (`pcl`, `pci`, `vv`) that hide what they hold. Give them descriptive names so the method is easier to read and maintain. Its behaviour must not change: same output, same order.

Right now `convertResponse` reads the "d" entry of the response map as a list of strings. It walks that list and wraps each string in a new `PostalCode` through `setPostalCode`, then returns the collected list in input order. The logic is fine. The trouble is naming: `pcl`, `pci` and `vv` tell a reader nothing, and `vv` in particular hides that it is one `PostalCode`. I will rename them to `codes`, `postalCodes` and `postalCode`, which match the types and the doc comment about preserving input order.

This is purely a local rename. The method signature, the unchecked cast, the loop variable `s` and the returned type all stay as they are, so callers need nothing. I deliberately leave the behaviour alone, including a missing "d" key. No new test is strictly needed, but an existing or simple test should pin down that the output postal codes equal the input strings in the same order.